In the splash screen's zip cleanup, the local names for the extraction-finished marker file are vague ("txtFile", "fileObject"), and the File reference is declared mutable though it is never reassigned. Give them names that say what they hold, with no change in behaviour.

Today deleteZipAndNavigateToMain builds the name of a .txt marker from zipName, wraps it in a File under fileDirectoryPath(), and creates it if it is missing, catching IOException. It deletes the zip through FileHelper only if that marker exists and is a file. The names txtFile and fileObject describe the file type and Kotlin type, not the file's role as a completion marker. fileObject is a var but is never reassigned, so it should be a val. I rename them to markerName and markerFile and make the File reference immutable. The ordering, the exists/isFile guard and the exception handling stay exactly as they are.

This is part of a wider pass that renames vague locals in other activities, so nothing outside this function needs to change. Tests should confirm behaviour is unchanged. The zip is removed once the marker exists. If marker creation fails, the zip is kept.